The JS-bridge handler and callback types in package c.b.a.b carry unclear names (a_2, g_2, and methods named a). This makes handlers such as OpenWebHandler hard to read and maintain. They should have descriptive names that say what each type does, and every implementer should be updated so the project still builds.

OpenWebHandler implements a_2 and overrides a(String data, g_2 function). From there it builds an Intent to WebViewActivity out of the JSON payload. Nothing in these names says that a_2 is the interface for a JS-to-native handler or that g_2 is the callback that answers the page. I am renaming a_2 to BridgeHandler, its method to handle, g_2 to BridgeCallback, and the callback's method to respond. The handler bodies stay as they are: OpenWebHandler still builds its Intent from the data, and only the type and method names change.

This is a rename only, so every implementer has to change along with it. That covers CloseWebHandler, CheckVersionHandler, NativeTestHandler, LoginInfoHandler, VersionInfoHandler and WebViewCallback, which uses the fully qualified name. It also covers callers such as function.a("success"), which becomes function.respond. Where the handlers are registered, and the interfaces themselves, probably need the same edit, and I need to check them. The main check is that the project compiles. After that, the NativeTestHandler and LoginInfoHandler callbacks should still return "success" to the page.